In the unit list screen, pulling to refresh with no network leaves the refresh header spinning forever. When a page fails to load, the page counter still moves forward, so that page is skipped on the next attempt. Both should recover: the header should always close, and a failed page should be retried.

In UnitListActivity, the delayed header-refresh callback calls layout_pull_refresh_view.onHeaderRefreshComplete() only inside the AppUtil.CheckNetworkState branch. Without a network nothing calls it, and the header stays open. I'll move that call out of the branch so it runs either way. The header still closes as soon as the task starts rather than when data arrives, but the progress dialog covers the load. MemberListActivity, CompCenterUnitListActivity and the other list screens have the same pattern, so I'm fixing them together.

The paging problem is in PageTask.onPostExecute. When result is null, the code shows the error toast and leaves page as it is. The counter is probably bumped before the request goes out, so the failed page is lost. I'll step page back on failure, but only while page > 1, so it never drops below the first page. A test should cover two things: a null result on page 2 returns the counter to 1, and a refresh with no network still closes the header.